Clicking a group in the group timeline should restart the message panel on that group. The click handler calls reset, query and post-enable methods that don't match the message fragment's interface. It should use the same init and allow-edit calls the rest of the timeline uses.

Today the click handler pauses the message fragment. If a group is selected, it calls reset() and setQuery(tabController). It then calls setPostEnabled with the teacher-or-non-empty-member_id condition and resumes the fragment. The old inline listeners in the timeline already drove the fragment through init() and setAllowEdit(). The groups-load callback makes the same reset/setQuery/setPostEnabled calls, and the tab-switch code calls init(). So the extracted handler probably targets names the fragment does not have. I'll align it with one vocabulary: init(), then setChatParams(tabController), then setAllowEdit.

I'll keep init() before setChatParams(), mirroring the old reset-then-query order, so the parameters apply to freshly reset state. The allow-edit call keeps its place outside the selectedGroupId check, with the condition unchanged, inside the same onPause/onResume bracket. The groups-load callback needs the same renames, and the work-tab switch needs setChatParams(tabController) after init() in place of setGroupId. A test should click a group as a teacher and as a member with an empty member_id. It should check that the fragment is re-initialised with the tab controller's parameters and that editing is allowed only when expected.